The password-login test follows the forgot-password path: it reaches the reset screen and taps the Get code link. It never checks that the user can actually see that link or that it shows the expected "get SMS code" wording. It should verify both before tapping.

Today the forgot-password flow in PasswordLoginTest clicks tv_forget_pw, reaches ForgetPasswordActivity and clicks tv_getCode right away. A click can succeed on a view that is hidden or has the wrong label, so the test would still pass if the screen showed no link or the wrong word. Other tests in this effort now check the same link through a helper, getCodeWord in PasswordAndPhoneTest, built on AppDriver.seen. I could reuse that helper here. Instead I'm writing the check inline: the screen's getSmsCode string compared with the text of AppDriver.seen(app.view(R.id.tv_getCode)). That keeps this test from depending on another test class.

The assertion belongs after app.reach and before the click, because the label probably changes once a countdown starts. It needs a TextView import. The expected string comes from app.current().getString, so the check does not depend on locale.